Every place that reads a composition-local value for card defaults in AppUtils (default colors, default shape, title, subtitle, description, label and footer text styles) has to cast the result of `composer.consume(...)` before it can read a field. The same casts repeat across several card functions. This clutters the code and makes it easy to cast to the wrong type without the compiler noticing. Callers should be able to consume a local and get its value already typed, with no cast at the call site. Behavior and resolved default values must not change.

Today each default-resolution branch in these card composables follows the same shape. When a bit in `defaults` is set, for example `(defaults & 4)`, `(defaults & 8)`, `(defaults & 0x400)` and so on, the code calls `composer.consume` on a local and immediately casts the result. It casts `e0_2.a` to `c0_2` to read `.q` for the content color passed into `P0_2.p` and `TextStyleFactory.copy`. It casts `d2_2.a` to `c2` to read `.b` as the default `ShapeSpec`. It casts `g3_2.a` to `f3_2` to read `.l` or `.i` as the base `TextStyleFactory`. The class names are unclear. What is clear is that the cast is the only thing connecting each local to the type of value it holds.

The root cause is probably that `consume` returns an untyped value, so the local keys carry no compile-time information about what they provide. The fix belongs in the consuming API and the local declarations, which live in other files. `consume` should become generic over the local's value type, so that `composer.consume(e0_2.a)` yields the `c0_2` value directly, and likewise for `d2_2.a` and `g3_2.a`. Once that holds, the casts here are redundant and I can drop them. Each expression then reads as a plain field access on the consumed value.

One alternative is to keep `consume` untyped and add small typed helper methods per local, one for colors, one for shapes, one for typography. That removes the casts but adds a parallel set of accessors and still leaves the untyped entry point for the next caller to misuse. Another option is to hide the casts behind local variables. That only moves the noise around. Typing `consume` itself means every existing and future call site benefits, and a mismatch becomes a compile error instead of a runtime `ClassCastException`.

The edge cases are mostly about typing. Each local must be declared with exactly the type these call sites expect, or the field accesses `.q`, `.b`, `.l` and `.i` will no longer resolve. If `g3_2.a` were typed more loosely than `f3_2`, every text-style branch would break to compile. I also need to check that `.q` has the type `P0_2.p` and `TextStyleFactory.copy` take in that argument position, which is probably a packed color `long`. The generic return must not box in a way that changes overload resolution. The `dirty` mask updates, such as `~0x380` and `~0x1c00`, and the fallbacks to caller-supplied `colors`, `shape` and style arguments stay exactly as they are.

Beyond this file, I need to update the `consume` signature and the declarations of `e0_2.a`, `d2_2.a` and `g3_2.a`. Every other caller in the project that casts the result of `consume` should lose its cast too. Those casts become redundant, but some may now be wrong if a caller was casting to a subtype. Each of those needs a look rather than a blind removal. This file alone repeats the pattern across roughly seven card variants, so a project-wide search for `consume(` followed by a cast is worth doing.

Since behavior should be identical, the main check is that everything compiles without casts. For a test, I would render the card composables with all default bits set inside a provider that supplies known colors, shape and typography. The test should assert that the resolved content color, shape and base text styles (`.l` for title, description, label and footer, `.i` for subtitle, or `.i` for title and `.l` for subtitle in the last variant) match the provided values. It should also confirm that explicitly passed arguments still override the defaults.